The OTP verification screen and its supporting code use names that say the wrong thing, which makes the flow hard to follow. The callback fired after a successful verification is called as if it showed a resend button, but it shows a success dialog. The dialog is named as a loading dialog. The confirm button's action is named as if it only stores the code, when it submits it. A local width variable is misspelled. Nearby screens have similar problems. Behaviour should stay exactly as it is. Only the names should describe what really happens.

Right now, when VerifyOtpTask gets a successful result, it hides progress and calls view.showResendButton(). The fragment implements that by dismissing and then showing loadingDialog. That field is lazily built from SucceedDialogCreator, so it is really a success dialog. The confirm button calls presenter.updateOtpCode(otpCode). In VerifyOtpPresenter, that method launches a VerifyOtpTask to check the code, so it submits the code rather than updating it. In onViewCreated, the layout listener tracks the width in a variable spelled otpWith.

I will rename by meaning. The view callback becomes showVerifySucceed, the dialog becomes verifiedDialog, and the presenter method becomes submitOtp. The width variable becomes otpWidth. Because OtpView and OtpPresenter are interfaces, every declaration, implementation and call site has to move together: the interface files, VerifyOtpPresenter, VerifyOtpTask, and this fragment. While I am in OtpPresenter, I will point its supertype at MvpPresenter instead of BasePresenter2. That import needs checking to confirm it still resolves. The same cleanup reaches UpdateUserInfoFragment. There, phoneDialog really holds the below-age dialog. getTabIndex returns a request code. emailAdress is misspelled. Two comments name the wrong methods. Other OtpView or OtpPresenter implementers probably exist elsewhere and still need a search.

The renames must not change behaviour. The layout listener's condition should stay the same: it refits when the width is 0 or when it differs from right minus left. The dismiss-then-show order and the dismiss in onDestroy also stay. The presenter still launches a new coroutine on every call, with nothing cancelling earlier ones. Tests should pin down three things. A successful verification result reaches showVerifySucceed and shows the success dialog. Tapping confirm routes the entered code through submitOtp. The refit still fires when the width changes.